In the re-scheduling screen, the manager path crashes when the route list is empty or its first route has no shifts. The code reads that first shift's seat count without checking that it exists. Separately, in update mode the user can submit without choosing any task. We want no crash in the first case, and a prompt asking the user to select a task, with nothing submitted, in the second.

In the manager branch, the seat-number comparison takes its reference from routeAllBeans.get(0).getScheduledList().get(0), whether or not that route is chosen. The comment even admits the list must hold at least one route with one shift. When routeAllBeans is empty or the first route's scheduled list is empty, that call throws. I still want the same meaning for isCar: it stays true only if no chosen route has business type "3" and every chosen shift matches one seat count. So I keep the first-route reference when it exists. When it doesn't, I take the seat number of the first chosen shift met in the loop, tracked with a hasSeatNumber flag. I could instead always use the first chosen shift, but that would quietly change the result whenever the first route is present but not chosen, so I keep the old reference where it exists. If nothing is chosen at all, seatNumber keeps its starting value and is never compared, so isCar keeps whatever value it was set to before the loop.

Further down, when isUpdate is set and the loop collects no updateBeans, the flow goes on with an empty list. I add a guard that shows "请选择任务！" and returns. Tests should cover an empty routeAllBeans, a first route with no shifts but a chosen later route, mixed seat counts, and update mode with nothing selected.